The client API implementation of Cerbère compares against bare numbers: an API authorisation of 0 means "no rights", 3 means the re-authentication redirect, 1 means the logoff redirect, and 0 is passed as the default authentication level. The filter and the authentication service use the same kind of literals for the same ideas. Because each of these values has to stay equal across several classes, a change in one place can quietly break another. I want this class to refer to the shared named values, with behaviour, messages and redirect targets unchanged.

Today CerbereImpl guards findEntite, findUtilisateurByMel, findUtilisateursMel, findUtilisateurs and findUtilisateursAttributs with the same test, `this.apiAuth == 0`, and throws CerbereException("Droits application insuffisants") when it holds. The one-argument-shorter reAuthentification forwards a literal 0 as the level. The full reAuthentification builds its redirect with URLBuilder.getAuthURL(..., appid, 3), and logoff calls getAuthURL(..., "", 1). The only explanation for 3 and 1 is the French comments above those calls. The same protocol numbers turn up elsewhere. HttpAuthentificateur parses the action and treats 1 as logoff. FiltreCerbere sends a login redirect with 0. EntiteImpl repeats the `getAPIAuthorisation() == 0` guard.

The problem is that the meaning of each number sits in more than one class and has nothing tying them together. If the logoff action code ever moved, logoff here and the `action == 1` branch in HttpAuthentificateur would have to change in step, and nothing in the code would show that. The numbers in CerbereImpl should come from the same named source the filter and authenticator use. Constantes already holds the XSS patterns, so the API-auth level and the URL action codes belong there too: API_AUTH_NONE, URL_DO_REAUTH and URL_DO_LOGOFF. That means adding an import of lorlerex.util.Constantes to this class.

One trap is that two different zeros appear here. The 0 in the short reAuthentification is an authentication level forwarded to the long overload. It is not a URL action, so replacing it with the login action constant would be wrong even if the value matched. The fitting name is the form level, FORMULAIRE. It is used unqualified, so it is probably declared on the Cerbere base class, and I still need to check that. I also need to confirm that it really equals 0, because this default has to stay the same. The filter's check that only the FORM level is handled is a related but separate constant, AUTH_FORM in Constantes.

I am not changing any logic. The guards keep the same shape and message. The null-application NullPointerException in reAuthentification and the ordering of the checks stay as they are. The appid and empty-string arguments to getAuthURL stay too. The French comments "3 : redirection de re-authentification" and "1 : redirection de déconnexion" can stay, but they must agree with the constant values, which I still need to confirm against Constantes. The other classes get the same treatment together: FiltreCerbere for the config file name, cookie name, challenge parameter, login action and request attribute; HttpAuthentificateur for the anonymous uid, action and back-URL parameters, and login status; EntiteImpl for its two guards. Any other remaining uses of these literals still need a look.

Before relying on the new constants, I have to check their values: API_AUTH_NONE must be 0, URL_DO_REAUTH 3 and URL_DO_LOGOFF 1, because a typo there would silently turn the guard off or change the redirect.

A test should pin down behaviour, not names. With an API authorisation of zero, each of the five finders should throw CerbereException with the existing message and never reach ProxyNoyau. The URL built by logoff should carry the logoff action, and the one from reAuthentification should carry the re-auth action, in whatever form getAuthURL probably encodes them. It should also check that HttpAuthentificateur still sends a logoff request down its cookie-deleting branch. Finally, calling the short reAuthentification should produce the same redirect as calling the long one with the form level.